The playlist manager service for Audio621108 works, but its code is harder to read than it should be. Boolean checks are wrapped in redundant "? true : false" ternaries. A private helper reuses the name of the framework's sendBroadcast, so calls look like platform broadcasts. Some local and parameter names are vague or stale, one comment names a status type that no longer exists, and an error path repeats an assignment it does not need. I want these tidied with no change in behaviour, matching the cleanup going into the sibling playlist managers, so the classes stay easy to compare and maintain.

The status helpers all read the stored LoadStatus through getStatus and compare it. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each wrap an already-boolean expression in "? true : false". The freshness check in the load path does the same. There, the ternary has the lowest precedence, so the whole disjunction feeds the ternary. That means I can drop it and keep "maxAgeMillisecs <= 0 || (timeDifference >= 0 && timeDifference <= maxAgeMillisecs)" exactly as it is. The bounds stay the same: a difference of 0 or exactly maxAgeMillisecs is fresh, a negative difference is stale, and a non-positive max age accepts anything.

The most misleading part is the private sendBroadcast(String, Playlist, String). Its name is the same as the sendBroadcast the service inherits from ContextWrapper. At the call sites for ACTION_BROADCAST_PLAYLIST_LOADED and ACTION_BROADCAST_PLAYLIST_EXPANDED it reads like a global system broadcast. It is really a helper that builds a playlist intent, which probably goes out through localBroadcastManager like the saved and error broadcasts do. I'll rename it broadcastPlaylist so it lines up with broadcastPlaylistSaved and broadcastError. I'll also update both call sites. Because the method is private, nothing outside the class can depend on the old name. Overload resolution currently keeps the two apart, so the rename changes no dispatch. I'll still grep for any other callers inside the file.

The naming fixes are small. retVal in getStatus becomes status. The comment there says PlaylistStatus when the enum is LoadStatus, so I'll correct it. Its point still holds: valueOf throws IllegalArgumentException on an unrecognised stored string. That behaviour stays as it is. saveStatus takes a parameter called playlistStatus, but the method is a generic key/value writer, so value fits better. This also matches the signature the Audio621107 manager already uses. Inside the class, the constants EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID are qualified with the class name for no reason, so I'll use them bare.

In the save path, the catch block sets saved = false and then prints the stack trace. The flag only becomes true inside the try, after the save goes through. The assignment in the catch is redundant as long as saved starts out false. Before I delete it I need to confirm that initialisation, because ERROR_SAVING and the error broadcast with the filename depend on saved being false after an IOException. I'll also reword that comment to say "save" instead of "write", to match the call it describes.

I'm deliberately not restructuring the flow here. The order of setStatus before broadcastError matters, since the error extra carries the current status name. So does the EXPANDED, then SAVING, then SAVED or ERROR_SAVING sequence after expansion. Moving code around risks breaking those rules for no gain. Pure renames and expression simplification keep this a review-by-inspection change. The static helper names here already match what the Audio621106 activity now calls on its own manager, so no callers need touching for them.

For tests, I'd pin the truth tables of the three static status helpers for every LoadStatus value. I'd also test the freshness boundaries with a zero, exact-limit, one-over and negative difference, plus a max age of 0. Other useful checks are that an IOException during save still ends in ERROR_SAVING with the filename extra, and that loaded and expanded results still broadcast with the same actions and extras under the renamed helper.